The shared UI composables (the grid, keypad, digit pad, headers, overlays, dialogs, form fields and intro content) sit on a holder called `RankingComposables`, even though most of them have nothing to do with rankings. Because of that name, anyone reading the test screen, the game screen or the settings and password forms gets the wrong idea about where these pieces belong. The holder should have a neutral, general name, and every screen should keep rendering and behaving exactly as it does now.

Right now the test screen content calls `RankingComposables.Grid` for the board, `RankingComposables.Keypad` for digit entry, and `RankingComposables.getIntroContent()` inside `GameUi.ContentCard` on the intro page. Other screens go through the same holder. The game screen uses it for `gameHeader`, `board`, `pauseOverlay`, `hintPanel`, `digitPad` and `actionBar`, and the settings screen uses it for `errorText`, `SwitchRow` and `showVictory`. These are general building blocks. The "Ranking" prefix is only a misleading name, and nothing in the behaviour depends on it.

I am renaming the holder to `Composables` and updating every call site to match. Arguments, changed flags, default masks, remembered lambdas and group keys all stay the same, so composition and recomposition should not change. I considered a narrower fix, such as leaving a forwarding alias under the old name or moving only the Sudoku-specific functions. Either would keep two entry points alive, or leave the misleading holder around for whatever stays in it. A single rename across all callers is simpler and leaves no ambiguity.

Other places also have to follow. `ScreenContentWrapper` calls `digitPad`, `SudokuGridContent` calls `drawCell`, and `PasswordFormLambda` calls `section` and `passwordField`. There are probably more call sites in files I have not touched yet, so I need to search the whole project for any leftover `RankingComposables` references, reflection included. Tests should show that the grid, keypad and intro card still render. The "commencer-le-test" test tag must still be found, and the digit and cell callbacks must still reach the controller.